The payment-entry screens pass bare numbers for where a payment came from (1, 2, 3), and the pay-result screen relies on magic state codes and hard-coded titles. These are easy to mix up and hard to read. They should become shared, named values that every caller uses.

In OrderDetailFragment, the "continue payment" path builds a Bundle with "from" set to the literal 2 before handing off the merchant data. OrderContentFragment uses 1 and RechargeFragment uses 3 for the same key. The receiving side has to decode these numbers, and nothing ties each number to its origin except convention. ReserveFragment and PayResultFragment have the same problem with the state codes 1 and 0 and the "预定成功" title. The fix is to centralise these values as constants on PayResultEvent, since that class already lives in the pay package, rather than adding an enum, which would change the int-based Bundle contract. In this file I only swap 2 for PayResultEvent.ORDER_DETAIL and add the import.

The constant values must equal the old literals so that existing readers keep working. That probably includes code that reads "from" in screens not visible here. Those readers still need a look, and I should switch them to the constants as well. A test should pin down that ORDER, ORDER_DETAIL and RECHARGE are distinct and map to the expected flows. It should also confirm that only FAILED_CODE shows the failure image.